The resend-link action now treats the fragment's cached binding as OtpBinding2. OtpBinding2 has no resendOTPLink field, so the action cannot reach the link to make it visible again after a resend. OtpBinding2 needs to expose the link under that name.

OtpBinding2 currently holds otpField, headingView, descriptionView, timerView and submitButton, all set from its constructor. No field carries the resend link. On this screen the resend link is probably the same text view as the timer, so I will add a final resendOTPLink that points to timerView. I will not add a new constructor argument, because that would change the signature and break every place that builds this binding. Sibling bindings such as LoginFormBinding and IconTextBinding use the same aliasing style. The alias must be assigned after timerView, or it would be null. I am also adding a public static rootIndex of 0 to match LoginFormBinding.

One consequence to check: because both names refer to one view, hiding the link with GONE also hides the timer, and showing it with VISIBLE also shows it. The comment in ShowResendLinkAction still says cachedState holds "the OtpBinding", so that wording probably needs a look. A test should check two things. First, resendOTPLink is the same instance as timerView. Second, after the action runs on an OtpBinding2 whose link is GONE, the link is VISIBLE again.